The Robolectric job tests copy the same steps for walking a rider through the errand application up to the address and contact step. The map push tests keep their own copy, and the wallet and mall tests each keep their own settled-rider setup. The duplication should go, so that a change to the application flow is made in one place.

Right now applyForErrand in SettleInJobsTest does everything in one pass. It goes from rl_enter through the type and agreement screens, picks vehicle 0, adds both ID card photos and clicks fragment_id_next, then types the name and phone and submits. MapPushJobsTest.addressPicker needs the same path but stops before the contact fields so it can open fragment_info_edit_address0, which is why it repeats every click. I'll split applyForErrand at that point. A package-visible static toContactStep will run everything up to fragment_id_next, and applyForErrand will call it and then fill in the name, phone and submit. addressPicker then calls the shared step and opens the address picker itself.

Giving applyForErrand a flag to stop early would be messier than a separate helper. The WalletJobsTest and MallJobsTest copies of settledRider go the same way: both now use SettingsJobsTest.settledRider, so that helper probably needs to exist there with the same behaviour. That leaves MallJobsTest with unused imports to clean up. The existing tests still pin down the behaviour, because nothing about the flow changes, only where it is written.